PathMatcher no longer compiles against the reworked CommitPair and MatchRule APIs, since the old path accessor, default rule and skip method have been renamed. It has to work with the new API and keep the same include behaviour, so that path-based filtering keeps working during branch pushes.

Right now PathMatcher.matches reads the entry's location through getPath(). It checks that location against each include with PathUtils.isPathPrefix in both directions, so parents of an included path match as well as its children. When no include hits, it falls back to MatchRule.DEFAULT. Its shouldSkip simply forwards to DEFAULT. CommitPair now exposes that location as getName(), and MatchRule names its catch-all rule ALWAYS. The skip hook on the interface is now matchesReversed. Other call sites, such as TreeBuilder.reset and BranchPusher's setWriter, are already moving to MatchRule.ALWAYS, so this class should follow the same naming.

I'll keep the matching logic as it is and only retarget the calls. I'll rename the override to matchesReversed and forward it to ALWAYS. I still need to check that getName() returns the same repository-relative path that getPath() did, and not just a last path segment. If it doesn't, the prefix checks quietly break. A test should cover an include matching a child, a parent, an unrelated path falling through to ALWAYS, and the behaviour of matchesReversed.